The photo list for a work record (PhotoMsgsDetailListActivity, for example for detail ES7001) shows each photo's category and description, but the picture itself never appears. The image stays empty. The row should load and display the photo from the server, because the photo is the point of the record. Without it, the list is only captions.

Each row of the photo list has a category text (tv_photo_msg_category), a description text (tv_photo_msg_desc) and an image view (iv_photo_msg). The existing test only checks the two texts. The seed photo's picture is stored as a relative path, and I think it gets handed to the image loader unresolved, so nothing is fetched and the ImageView stays empty. The fix I want is to build the picture URL by putting the relative path under the API base. I'd rather do that where the row binds the photo than rewrite paths in the stored data, because other screens may read the same field. An absolute URL should probably pass through unchanged, and a missing or empty path should leave the placeholder instead of failing.

For the test, I'll rename it to say the rows show their picture too, then extend it. It already opens the list for ES7001 and checks the category and description of row 1. I'll add a check that row's ImageView ends up with a non-null drawable. Loading is asynchronous, so I'll wait with SignedInApp.await and a 15000 ms timeout instead of asserting right away. That pins down that the image really comes back from the server, not only that the URL string is correct.